The message-centre collect list still talks to the refresh layout through an older in-house refresh layer (ui.refresh types and a DialogProvider import from app.dialog), while the guild screens and the noble footer are moving to the SmartRefreshLayout API directly. This screen needs to follow so the project builds against one refresh API. Behaviour should stay the same: the footer collapses and shows "no more data" when paging ends or a load fails, and pull-to-refresh reloads.

Today CollectMessageFragment imports RefreshKernel from ui.refresh for the onRefreshRequested callback and DialogProvider from app.dialog. When hasMore is false, and in handleLoadError, it calls setNoMoreData(0F) and then finishLoadMoreWithNoMoreData. The float argument is unclear. In SmartRefreshLayout, setNoMoreData takes a boolean. What the zero actually does is collapse the footer, so the matching library call is setFooterHeight(0F). I keep finishLoadMoreWithNoMoreData as the next call so the end-of-list state is set after the height change, the same order as now. The hasMore branch keeps finishLoadMore. The error path keeps calling mErrorHandler.showDefaultError after the footer is closed, so a failed page still shows the error and stops further load-more.

The refresh callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The body only calls observeHasMore, so nothing inside it changes. Wherever onRefreshRequested is registered as a listener probably needs a look to confirm the signature still fits. I alias javax.inject.Provider as DialogProvider, the same as the guild fragments do. Any get() use of it here should still compile, but I should check it. I am not bringing in the footer-setup calls the guild screens use, since this fragment doesn't configure the layout itself as far as its own code goes. A test should pin three cases. With hasMore true, finishLoadMore runs and nothing else. With hasMore false, setFooterHeight(0F) runs before finishLoadMoreWithNoMoreData. On an error, the same pair runs and the default error is shown.